The XML marshaller's read path carries redundant code: a local is declared null and assigned on the next line, and the result of peek is cast to XMLEvent although the reader already returns that type. This is part of a wider cleanup of the marshaller package. Behaviour must stay exactly the same.

In the START_ELEMENT branch of the XmlMarshaller reading loop, the code declares `value` as null and then assigns it from getFieldValueWhenRead(eventReader) right after a comment. The null start serves no purpose, so I will declare and assign in one statement. I keep the comment about the call consuming the child's whole subtree, because it explains why the loop resumes at the next sibling. In getFieldValueWhenRead the `(XMLEvent)` cast on eventReader.peek() is redundant because peek is already typed as XMLEvent. Removing the cast changes nothing, and the peek-not-next logic that leaves a child START_ELEMENT unread stays as it is.

Neither edit changes control flow. Repeated-key collection into lists and text handling before the first child remain untouched. The same cleanup (dropping unneeded casts and boxing, merging declarations) goes through the other marshallers and property classes. No new test is needed, but the existing XML round-trip tests should still pass. That includes a case with repeated sibling elements such as <r><x>1</x><x>2</x></r>.